BrushWriter in the swf package still pulls Bitmap2 and Matrix2 from old locations (drawing and layout24). Other fill and rendering code now uses the consolidated imaging geometry classes. BrushWriter needs to use those same types so brushes passed between these components keep matching types and the code compiles.

Today BrushWriter imports Bitmap2 from the internal drawing package and Matrix2 from layout24. It also takes Brush2 from drawing, and Color2, GradientBrush, HatchBrush2 and SolidBrush2 from layout24. Across the pd.internal packages, Bitmap2 is moving to imaging.internal.geometry5 and Matrix2 to imaging.internal.geometry6. That is visible in the fill classes, which drop their layout24 imports for these exact paths. Once the brush classes and their callers hand out the new types, BrushWriter's old imports will clash with them or stop resolving. The fix is to point only those two imports at the new packages and leave the body and the other brush imports alone.

I am not renaming or aliasing the types. The class names stay the same, so repointing the imports is enough. I still need to check that the gradient and texture brush accessors BrushWriter calls now return the geometry6 Matrix2 and geometry5 Bitmap2. I also need to check that any transform and image methods it uses exist with the same signatures. A test should write a gradient brush and a texture brush and confirm the output is unchanged.